The presenter request chains, including RelationPresenter's follow list, cancel-follow, block-user and staff-id calls, are written with unclear single-letter calls like `.a(...)` and `.c(...)`. Nobody can tell what they do, and they probably do not match the observable API that `retrofitHelper` returns. The same pattern appears in the fans, blacklist, label, index and trend presenters. These chains should read as ordinary reactive calls: apply the scheduler and response-unwrapping transformers, then subscribe the observer and register the resulting disposable. The goal is code that builds cleanly and that maintainers can follow, with no change in behaviour.

Each method in RelationPresenter follows the same path. Some build a `BaseHeader` from the stored user id, token and request timestamp, and `getStaffId` builds its header from a fresh `BaseRequest`. Each then calls a `retrofitHelper` method and chains `.a(RxSchedulers.applySchedulers())`, sometimes followed by `.a(RxSchedulers.handleResponse())`. It ends with `.c(new RxObserver<...>() { ... })` and passes the result to `addDisposable`. What `.a` and `.c` are is unclear. They do not look like the normal RxJava operator names, so they probably fail to resolve against the returned observable, or at best hide intent.

The shape of each call tells me what it must be. `.a` takes a transformer from `RxSchedulers`, which is `compose`. `.c` takes an observer, and its return value goes into `addDisposable`, so it has to hand back something disposable. That is `subscribeWith`, which returns the observer itself, and `RxObserver` is presumably a disposable observer. Plain `subscribe(observer)` is the tempting alternative, but in RxJava 2 it returns void and would break `addDisposable`. The lambda forms of `subscribe` would throw away the shared `RxObserver` error handling. I also don't want wrapper methods named `a` and `c`, because that keeps the opacity. So the fix is a straight rename to the standard operators, leaving every argument and observer body untouched.

Order matters. Schedulers are applied before `handleResponse`, and I keep that order so threading and unwrapping behave as they do now. The generic types must stay aligned: the follow-list calls expect `List<RelationListBean>` after unwrapping. `cancelFollow`, `blockUser` and `getStaffId` apply only the scheduler transformer and receive a raw `BaseBean`, so they must not gain a `handleResponse` step. Other presenters use `handleResult` rather than `handleResponse`, for example BlacklistPresenter and TrendPresenter2. Each keeps whichever transformer it already calls. The same mechanical change goes into FansListPresenter, BlacklistPresenter, LabelPresenter, IndexPresenter and TrendPresenter2. Other presenters probably carry the same pattern, and I need to search the project for remaining `.a(RxSchedulers` and `.c(new RxObserver` occurrences.

The first check is that everything compiles. Beyond that, a presenter test with trampoline schedulers and a mocked `retrofitHelper` should pin the behaviour down. It should confirm that a successful follow-list response reaches `handleResult` with the unwrapped list. It should confirm that a `BaseBean` reaches `handleResult` unchanged for the cancel-follow and block-user paths. It should also confirm that each call registers exactly one disposable, so detaching the view still cancels in-flight requests.